In exercise type 15, the sound is played automatically after a short delay when the question appears. If the user leaves the screen within that delay, the sound still plays afterward, or it may act on a view that no longer exists. The delayed playback should not fire once the fragment's view is gone.

Right now the fragment starts an anonymous CountDownTimer of 500 ms with a 500 ms interval and an empty onTick. Its onFinish plays the sound once, as if the user had tapped, relying on the click listener set just before it. Because the timer is anonymous, nothing can stop it. If the user navigates away or the fragment is replaced before the 500 ms are up, onFinish still runs against a torn-down view and possibly a released mPlayer.

I'll keep the timer in an autoPlayTimer field and cancel it in onDestroyView before calling super. That is the lifecycle point that matches the view-bound work the timer does. I'm not moving to a Handler because the existing timer pattern is fine once it can be cancelled. The null check covers a view destroyed before the timer is created. A test should destroy the view inside the 500 ms window and confirm that no playback happens.